Three public fields on the share screen's view binding use inconsistent names: two end in the "Btn" abbreviation and one is a bare "emptyState". Callers should get clearer names, "Button" spelled out and "Layout" for the empty-state container, so code reads consistently.

ActivityShareBinding exposes confirmShareCodeBtn (a @NonNull View), plus copyCodeBtn and emptyState, both @Nullable LinearLayouts. The @Nullable ones are probably present only in some layout variants. I want clearer public names: confirmShareCodeButton, copyCodeButton and emptyStateLayout. The type and nullability annotation on each field stay as they are. I'm keeping the constructor parameters under their old names and changing only the field assignments. That keeps the constructor signature the same, and whatever builds the binding in bind() still compiles against it.

Renaming public fields breaks every reader of the old names. I still need to find each use of ActivityShareBinding in the share activity, and anywhere else it appears, and update those accesses. Any null checks on copyCodeButton and emptyStateLayout must stay, because those views may be absent in a variant. A test should inflate each layout variant and check that the renamed fields point to the expected views, and are null where a variant lacks them.